When the screen is unlocked by swiping fully to either side, the unlock sound should play all the way through. Today it may be cut short or freed when the lock screen goes away and is recycled. The unlock sound is the user's confirmation that the device unlocked, so it should outlive the lock screen that started it.

In LockerTest, swipeFullyToEitherSideUnlocks checks only that dragging the pager 320 pixels either way clears lock(). Nothing checks what happens to the sounds. The lock screen plays a lock sound when it appears and an unlock sound when it is dismissed. That unlock sound is tied to a screen being torn down, so I need to make sure nothing that runs during recycling stops or releases it. SoundPlayerTest currently checks that release() lets a started sound keep going and frees it after it ends. I plan to drop that special case, probably so that release() frees a sound right away. The unlock sound then needs an owner that lives longer than the lock screen, and I still need to look at where that owner should sit.

The test should give each sound a 5000 ms duration so it cannot finish during the test. It should record every ShadowMediaPlayer that gets created. After each unlock, it should assert the running count (two after the first side, four after the second) and that the newest player is still STARTED after lock() is already null. Checking both sides catches a fix that only works for one swipe direction or breaks when the lock screen is reused.